Icon-loading calls across the app pass their colour or style argument using several overlapping helper types: Colors, IconStyle, IconTheme and IconColors. The account edit screen should use the single shared background type the icon loaders now expect. This keeps it compiling and consistent with the other screens.

Right now AccountEditScreen imports shared.onyx.util.Colors only to pass Colors.DARK_BLUE as the style argument when it loads the header icon "user.svg" through IconLoader.loadIconAt with IconLoader.Kind.HEADER. The other screens are moving to shared.onyx.util.Background for that same argument. AccountScreen loads the same header icon with DARK_BLUE, MapCommands uses WHITE, and LayerDownloadForm uses BLUE_WHITE. So this screen should switch too, or it will disagree with the rest of the code and probably stop compiling if the loader's signature no longer takes Colors.

The fix is a straight swap. I replace the Colors import with Background and pass Background.DARK_BLUE. I keep the same named shade that AccountScreen uses, so the two account screens still show matching header icons. Nothing else in the form setup changes. That includes the password field built from at with StringTable.ut, and its visibility flag. Still to check: whether any other reference to Colors remains in this file. The thing to confirm afterwards is that the header icon renders as before.